On devices set to a language that writes decimals with a comma, such as German, the formula detail screen and the reference-table input form prefill their rate and given fields with values like "3,000". Pressing calculate then fails to read these values back, so the defaults are lost or the calculation breaks. Prefilled numbers should survive a calculate press in every locale.

Today FormulaDetailActivity and MyReferenceActivity fill their EditText fields in findAllViewsById with String.format("%.3f", …), which uses the default locale. Under Locale.GERMANY that produces a comma separator. The calculate path reads the text back with Double.valueOf, which only accepts a point, so the prefilled rate no longer parses. I will pin the formatting of interestRate, interestRateJ, given, interestRateI and so on to Locale.US. The year fields use "%d" and stay as they are. I prefer this over making the parsing locale-aware with NumberFormat, because that would mean reworking every read site. It would also still break when a user types a point. A fixed point matches what Double.valueOf already expects.

In the tools test I will add a case that sets Locale.GERMANY as the default and restores it in a finally block, so other tests are not affected. It opens the first formula and records the rate text, presses btnCalculate, and checks the field still holds the same text. It does the same on the reference form, checking the field after btnCalculate opens MyReferenceDetailActivity. While here I will also extend the existing J-table check: a rate of "-2" should still open a detail table whose second cell reads "Find P".